RewardPopup keeps its background image URL in a field named only `c`, so callers such as the P2P message fragment read `popup.c` without knowing what it holds. The field should have a descriptive name, and the "img" wire format must stay the same.

RewardPopup stores the popup's background image URL in a public String field called `c`. The Javadoc on it and the `imgUrl` local in P2PMessageFragment are the only hints that it is a URL. `toPayload` writes it under the "img" key and `fromPayload` reads it back from "img". The other fields (reward, rewardUnit, buttonText) already have meaningful names, so `c` is the odd one out. I'll rename it to `imageUrl`. I'm keeping it a public field and not adding a getter so the class stays consistent with its siblings and the change stays small.

The JSON key has to stay "img", because the payload format is shared with whatever sends these attachments. Only the Java identifier changes. Since the field is public, every reader breaks at compile time. P2PMessageFragment reads `popup.c` when it starts the image load and needs updating. Other references probably exist and still need a search. A round-trip test should confirm that a payload with "img" fills `imageUrl` and that `toPayload` writes it back under "img" unchanged.